In the splash screen activity, the private methods that fetch the launch image and the four group images are named as if they upload something, but they only download images in the background. Two different methods also share one overloaded name, so the loop over the group entries and the single-image worker are easy to mix up. I want names that say what each method does: load the splash image, load all group images, and load one group image. Behaviour must stay exactly as it is. This matters because misleading names make the startup flow harder to follow and change safely.

Right now the handler's case 7 takes the URL from the message bundle and passes it to uploadImage. That method starts a thread to fetch the launch image, and a null or empty URL means the default image is used. Another case stores the ResultvalueJson list in rvj and calls the no-argument uploadImageMain. That method walks the list and, for ids 1 to 4 only, calls the two-argument uploadImageMain with the URL and the matching PublicStaticData.group1 through group4 cache name. The two-argument version starts a thread per image. After the no-argument call, isMain_done is set and jumpToMain runs, without waiting for the threads. Nothing here uploads, and the shared overloaded name hides that one method dispatches and the other does the work.

I will rename them to loadSplashImage, loadGroupImages and loadGroupImage. I prefer distinct names to keeping an overload, because the two methods have different roles and a reader should see which is which at the call site. I am not folding the id-to-cache-name mapping into a table or changing the threading. This is a naming fix only, and the not-awaited downloads and the point where isMain_done is set stay as they are. The comment in case 7 names the old method, so it has to change too. The javadoc on the splash method describes its parameter and still fits.

All three methods are private, so the callers should all be in this class. I still need to search the project for the old names, in case anything refers to them by string. A check should confirm the behaviour is unchanged. A case 7 message still triggers the splash download with the given URL. A list with ids 1 to 4 still maps each to its group name, and other ids are skipped. isMain_done is still set right after the downloads start.